Across the Compose UI classes, including the section list content, equality and null checks go through a helper, `N6.j_2`, whose short method names (`a`, `b`, `e`) say nothing about what they do. A reader of the key-hash guard or the banner header code has to look the helper up to learn that it is a null-safe comparison or a not-null assertion. These call sites should use the standard Kotlin runtime intrinsics for equality, not-null checks and receiver-parameter checks, with behaviour unchanged, so the code can be read and maintained on its own.

In this class the same guard appears at every layout node: the box, the column, the three row variants, and the list, row and cell nodes further down. In each one, `e1.a_2.q` writes the composite key hash only when `composer.O` is set or when `N6.j_2.a(composer.I(), keyHash)` is false. In the banner branch, `N6.j_2.b` is called on `header3` and then on `header3.link` before the title and CTA text are read. The names don't say what these calls do. From how they are used, `a` is probably a null-tolerant object equality and `b` is probably a not-null assertion. In AboutSection, `e` is called with a receiver and a string like "$this$Card", which looks like a parameter null check carrying the parameter name.

The problem is readability, not behaviour. Every guard relies on a name that has to be looked up, and the comments near it ("differs from boxKeyHash") describe an equality test the code never names. The Kotlin runtime already has intrinsics with exactly these meanings: `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Using them makes each guard say what it does. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps each edit to a single expression and matches how the rest of these files already qualify names, such as `T.d_2.R` and `E0.i_2.f`.

I could have renamed `N6.j_2`'s methods or wrapped them in better-named local helpers. Either would keep a private duplicate of standard runtime behaviour and would need a matching edit wherever else the helper is used. Pointing straight at the intrinsics removes the indirection completely. Whether `N6.j_2` still has any callers afterwards needs a separate look; I'm not deciding that here.

The edge cases are about matching semantics exactly. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. That matters because `composer.I()` can return whatever the slot holds, including null or a value of another type. The key hashes are probably boxed integers, so comparison by value rather than identity is required, and `areEqual` does that. I need to confirm that `N6.j_2.a` behaves the same way for null on either side. If it doesn't, the guard would write the hash in different cases. For `checkNotNull`, the comment says an earlier check already rules out a null header or link. So the assertion only fails if `headerHolder` changes between the reads, and in that case it should still throw a NullPointerException as before. `checkNotNullParameter` needs to keep the same parameter-name strings so any failure message stays the same.

Other places need the same treatment: AboutSection (including its `$this$Card` and `$this$item` checks), SearchResultsContent, BackButtonContent, RequestHeaderForm, PlaylistFormContent, LoginFormContent, ComposeContent, and the category filter in EpisodeSelectionJob, where `categoryId` equality decides which items are collected. Any other callers in the project should be found by search rather than assumed to be gone.

A test should check that the key hash is written when `composer.O` is true, when the stored value differs, and when the stored value is null, and that it is not written when an equal but separately boxed value is stored. It should also check that the episode filter keeps items whose `categoryId` equals the requested one, including the case where both are null. Finally, the banner path should still throw on a null link.